Opening an Accio inquiry page from a product or supplier entry currently sends no tracking event. We cannot see which region or step the user was in, what they searched for, or which inquiry resulted. We want a click event that records those details so analytics can measure inquiry entry usage.

The tracker object wraps UtTrackManager.trackClick for each Accio interaction, for example the image preview bar click and the send-box input add. Each wrapper passes a ":::"-prefixed event name and a map of string values. Inquiry entries have no wrapper, so callers would have to call trackClick with raw strings. I'll add one method in the same style. It takes region, step, query, inputFrom and inquiryId and reports ":::accio_inquiry.entry". Step is an Int, so it becomes a string with toString() to keep every map value a string like the other events. A one-line doc comment should say that inputFrom is product or supplier.

The call sites in the inquiry flow still need a look to wire this in. Empty strings for query or inquiryId pass through unchanged, which is fine. A test should check the event name and that all five keys carry the values given, with step turned into a string.